The shopping cart screen is still wired to the old cart API, event bus, status bar helper, window utility and list adapter, which the rest of the app no longer uses. It should run on the app's current mall repository, event bus and helpers like the other screens. Two user-facing faults ride along. Favoriting items from the cart sends a request with blank parameter names, so nothing is favorited. At checkout the selected product specs are never delivered to the order confirmation screen. Both should work again, and everything else in the cart should behave as before.

Right now `ShoppingCartFragment` gets its data through `CartRepository.getInstance()`, which it uses to load the list, delete, edit a quantity, fetch product spec info and reload the cart classes. Its favorite call goes through a `CartApi` instance wrapped in `BaseObserver`. It posts tab switches on `AppBus`, fits the status bar with `StatusBarHelper`, dims the window through `WindowUtil`, and fills the list with `ShoppingCartAdapter` and its `OnCartListener`. Results come back on an `EventLiveData<RequestResult>`. I want each of these moved to what the app uses now: `MallApi` / `MallRepository`, `StickyLiveData`, `ApiObserver`, `EventBus`, `StatusBarUtils.addStatusBarColorView`, `DensityUtil.setBackgroundAlpha` and `ShoppingCartAdapter2` with its `CartListener`.

While doing that I also need to fix two real bugs. In `Colection` both parameters go into the `TreeMap` under the key "". The second put overwrites the first, so the request carries one nameless entry holding the ids, and the favorite type is lost completely. The keys should be "favType" set to "0" and "favId" set to the ids, sent through `setFavorite`. In the checkout branch of the click handler, the spec ids go into the intent under an empty key. `ConfirmOrderNewActivity` therefore probably never finds them, while "nums" and "buy_type" arrive normally. That extra needs the name "ext_ids". I should still check that the activity actually reads that name.

I am swapping one dependency for another rather than keeping the old ones behind a thin wrapper. The other screens already import `app.core.EventBus`, `app.core.util.DensityUtil` and `app.core.ui.base.BaseFragment`, so a wrapper would only keep the old packages alive. The field keeps the name `mApi` even though it now holds a `MallRepository`. Renaming it would touch more lines for no change in behavior.

The method mapping needs care. `deleteCart`, `editCart`, `getProductExt` and `getCartList` become `deleteCartItem`, `editCartItem`, `getProductExtInfo` and `getCartList`, and the arguments stay the same. `getCartClass` becomes `getCartNums`. That is probably the same request under a new name, but I need to confirm it still fills `classBeans` and posts the result message the observer expects. The new adapter's callbacks are named `onMessage` and `onSelectChanged`. Those names are unclear for what they do, but from their use here `onMessage` gets the ids to delete and `onSelectChanged` gets the popup visibility flag that controls dimming. I have to connect them that way, or deleting would dim the window and showing the spec popup would delete items. I also need to check that `StickyLiveData` replays events the way `EventLiveData` did. A sticky replay could fire an old "edit_shoppingcart" result or an old delete result when the observer is attached again.

Some code stays as it is. The guards that return early when there is nothing to delete, edit or fetch stay. The refresh after a delete still runs only when `allitem` is null or empty. Switching to the main tab still posts `IntBox(17)`. The status bar color view is still added only when the host activity is the main activity. The checkout intent still trims the trailing separator from both `nums` and `ext_ids`. Other callers of the old cart classes, if any are left, need a separate look before those classes can go.

A test should check four things. A favorite from the cart sends exactly favType=0 and favId equal to the ids. Checkout puts the trimmed spec string under "ext_ids" next to "nums" and buy_type 2. The adapter's delete callback reaches `deleteCartItem` with the same ids. Opening and closing the spec popup sets the window alpha to 0.5 and then back to 1.0.